The block classes still override the old names for the state-to-meta, colour tint, item-drop and state-container hooks. Those hooks now go by new names across the block hierarchy, so the overrides here no longer match and the file no longer compiles. The plant variant block needs to use the current names and behave exactly as before.

Today PlantVariantBlock overrides getMetaFromState to return the plant type's meta, and getRenderColorAt to return the region colour at the position. getItemDropped returns wheat seeds one time in eight and null otherwise. createBlockState builds a container over plantTypeProperty. getMetaAt also calls getMetaFromState on whatever block sits at the position. The sibling blocks (stem, type, shape and typed slabs) are moving to getPropertyValueCount, getColorMultiplier, getItemDroppedWithFortune and createStateContainer. So the base hooks have probably been renamed, and every @Override here would fail to compile. The internal call in getMetaAt also has to follow, or it would point at a method that no longer exists.

I could keep bridge methods under the old names that delegate to the new ones. That would leave two names for each hook and invite overrides that never run, so a plain rename is cleaner. Only the method names and the call in getMetaAt change. The other bodies stay the same, including the one-in-eight drop and the region colour lookup. Any other callers of the old names across the project still need a look. A test should check that the meta value for each plant type is unchanged, that the drop is wheat seeds or null, and that the tint still comes from the region.